The inline dialog callbacks in the inventory management fragment compare the dialog result action against bare numbers (6 and 7). Readers can't tell which button or outcome each check means, and the checks would silently break if the action codes ever change. The checks should read as named dialog outcomes, with behaviour unchanged.

Three callbacks passed to BaseDialogInline.advance test result.action() against literals. Two check for 6: the save-name input, which trims result.content() before saving, and the clear-filter confirmation, which resets the enhanced filter and invalidates the options menu. One checks for 7 in the chooser, which then acts only when result.result() is non-negative. My understanding is that BaseDialog already names these codes as ACTION_POSITIVE and ACTION_INPUT. I still need to confirm that those constants hold exactly 6 and 7, because this has to be a pure renaming. If either value differs, these branches change what they do.

I'm using the constants that already exist on BaseDialog rather than adding local constants or a helper in this fragment. That keeps a single definition, so a future renumbering follows automatically. The nested check on result.result() >= 0 stays exactly as it is. Any existing test that drives these dialogs should pass untouched. A useful test to add would assert that a positive-button result triggers the save and the filter clear, and that an input result with index ≥ 0 triggers the chooser action.